After the launcher rebuilds the widget, as it does on a phone rotation, the widget tests tap it again and expect a second connection to the headset. Robolectric does not hand out a proxy again once it has been closed, which breaks this step. The tests should model the system honestly, which binds a fresh proxy for the next request, so the "still takes a tap" check stays meaningful.

The test connects once, waits for the name to update, then calls reconstructWidgetViewAsIfPhoneWasRotated and clicks iv_widget_loader again, expecting RecordingA2dp.connected to hold the headset twice. The first request probably closes its A2DP proxy after use, and other changes in the project may now close it where they did not before. The Robolectric shadow adapter drops a proxy once it is closed, so the second tap cannot get one. On a real device the system binds a new proxy on request, so the fault lies in the test setup and not in the widget.

The smallest honest fix is to register the proxy again right after the rebuild with shadowOf(adapter).setProfileProxy(BluetoothProfile.A2DP, a2dp), and to say why in the comment. I leave production code alone and do not keep the proxy open just to please the shadow. MyWidgetProviderTest has the same rebuild-and-tap sequence and needs the same line. The test should still require two connections to the headset, in order.